The info and machine GUI screens check for the Escape key by comparing against the bare number 256. Readers have to rely on a nearby comment, or remember GLFW key codes, to know what that means. The Escape check should name the key, so the intent is obvious and consistent across every screen.

In this screen, func_231046_a_ checks whether the key equals 256. If it does, it closes the player's screen through func_71053_j and returns true, so super never handles the key. A comment above the check explains that 256 is GLFW's Escape. Many sibling screens have the same literal, some with comments and some without, and the wording of those comments varies. I want the check to compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. A private constant in each class would only repeat the magic number, so I'll use the library constant instead.

Behaviour stays the same because the constant's value is 256. Closing the screen and returning true both remain. The existing comment here still says "256", which is accurate but now redundant, so I may leave it or trim it, as in a few sibling screens. The other window classes need the same edit. A test would confirm that Escape still closes the screen and is consumed, and that other keys still reach super.